The lesson classes import helpers and types from packages that don't match the project: collections.ArrayUtils, internal.DefaultConstructorMarker, quiz.LessonItem. They probably fail to resolve. The classes should build against the project's real packages. Their getters should also return typed lists of lesson items, so callers don't need casts.

Right now ModalVerbLessons builds its item array in the static initialiser and turns it into a list with ArrayUtils.toArrayList. getLessons returns that one shared list as a raw ArrayList. The imports point at bare collections, internal and quiz packages. The lesson type really lives under app.quiz, and the list helper and constructor marker come from the Kotlin runtime. The cause is simply the wrong import paths and helper. I'll switch to CollectionsKt.arrayListOf, which copies the array in order, nulls included, into a fresh ArrayList. I'll also make the getter return ArrayList<LessonItem> rather than adding casts at each caller.

The same fix applies to the other lesson and exercise classes, including the Companion constructors that take the marker. Callers that already cast elements should still compile, but they deserve a look. A test should check that getLessons returns the same instance on repeated calls and keeps the array order, with lessonEnd last.